The PHM transaction list on the main screen shows transfers of other tokens next to PHM ones, and incoming amounts carry no plus sign. The list should show only transfers of the PHM contract, with incoming amounts signed, for example "+7.00 PHM". A test should cover a feed that mixes tokens.

Right now TransactionsAdapterPHM.updateTransactions stores whatever list it gets. The contract check sits in onBindViewHolder, which calls notifyItemRemoved(position) for a non-PHM row while that row is being bound. Nothing ever drops the row from the backing list, so it still gets drawn and the count stays wrong. Telling the adapter about a change in the middle of a bind is also asking for trouble. The fix is to filter on contractAddress inside updateTransactions and take the bind-time check out, so the stored list and the item count already match. Int.plusPrefix currently returns the bare number, so it needs the "+" as well, and the assertion in KitTest for that helper changes with it.

The test in MainActivityTest feeds one row with an unknown contract and one with ChainServer.ledger.tokenAddress. It should assert that only a single "+7.00 PHM" row remains. The adapter still hardcodes the contract address, so that string probably has to match ledger.tokenAddress, which still needs a check.